Every caller of a presenter's getState() has to cast the result to that presenter's own state class. Examples are DiscoverState, ReleaseVideosState and AuthState. These casts are noise and easy to get wrong. Callers should get the correctly typed state straight from the presenter, with no cast.

Today getState() probably returns a general base state type. So every call site writes something like ((DiscoverState) discoverPresenter.getState()).isLoaded() or (ReleaseVideosState) releaseVideosPresenter.getState(). The same pattern repeats across many presenters and callbacks: Discover, ReleaseVideos, Embed, Auth, Schedule, ProfilePreference, Release, Watching, CollectionEditor and ProfileHealth. I want the presenter base to know its concrete state type, most likely through a generic parameter. Then getState() returns DiscoverState for DiscoverPresenter, and so on for each. The other option is a covariant getState() override in each presenter, but that spreads boilerplate over every class. A single type parameter on the shared base is cleaner.

Once the base is typed, I remove the casts at the call sites, like the isLoaded() check in MultiCallbackAdapter. Behaviour must not change. The check still reads the same state object, and its branch on the five empty section controllers is untouched. I still need to look at every presenter subclass so each declares its state type, and at any remaining call sites in files I have not opened yet. The real check is the compiler. A test only needs to confirm that the Discover load path behaves as before.